The card balances use case hands back an untyped flow, so the credit card statement screen has to guess at its shape and keeps balances keyed by plain string ids. Balances and card filters should use the typed card identities throughout, so that mismatches fail at compile time.

Right now the view model keeps `balanceByCardId` as a nullable `Map<String, Long>`. It stays null until the first successful balance result and is replaced whole on each later one. Meanwhile `GetAllCardBalancesUseCase.getBalances` now returns `Flow<Result<Map<TypeOfCard, Long>>>`, and the implementation's cache is keyed by `TypeOfCard`. Keeping string keys would mean converting each `TypeOfCard` back to a string. That loses the all-cards entry, whose cardId is null. So I'm retyping the field to `Map<GetAllCardBalancesUseCase.TypeOfCard, Long>?` and keeping the null-until-first-result meaning.

Every read of the map, in the balance collector and wherever a selected card's balance is looked up, probably needs to build a `TypeOfCard` key instead of a string. I still need to check those. The all-cards filter entry in `ShowCardTxModel` is no longer referenced as a bare object, so `buildCardFilters` uses its shared instance. The adapters now match it by type and read `creditCardInfo.id`. Tests should pin down that the filter list is ShowAllCardsTx followed by one ShowSpecificCard per card, in order, and is just ShowAllCardsTx for an empty list. They should also check that a specific card's balance resolves through its `TypeOfCard` key.